The project doesn't build because ToastHelper, StatusTask and PermissionHelper are imported from scattered packages that no longer agree. Each screen should import these helpers from one consistent location so the app compiles again and the shared helpers are easier to find.

This file imports PermissionHelper from app.handlepath.callback, ToastHelper from toastutil and StatusTask from statuscheck. Other screens pull ToastHelper from util, utils or app.toast. With several import paths for what should be one helper, the activities can't all resolve against the same classes. The fix is to point everything at one home for each helper. That means toast.ToastHelper, status.StatusTask and app.dradevex.PermissionHelper. The call sites in this file stay as they are.

I'm only changing import paths, not adding wrapper classes or re-export shims under the old packages. Shims would keep the duplicate locations alive. The sibling activities need the same ToastHelper import fix. Several of them also call ActivityHelper under different method names, so I'm moving those to init. Their action-bar calls need to become the readable setTitle, setDisplayHomeAsUpEnabled and hide, and their switch toggles become switchState. I still need to check that those methods exist with those signatures. The real test here is that the whole module compiles and that no old package name is still referenced anywhere.